The download and update services are hard to read because their names say nothing. The service's entry method is just `han`, the File built from the download URL is `file1`, and the parsed file extension is `load`. The same vague names recur in the related update and downloader code. I want names that state their purpose, so the next person can follow the download flow, with no change to behaviour.

In DownLoadService, onStartCommand hands the intent to a public method named `han`. That method reads the `updateName` and `updateCnName` extras and wraps the URL in a File stored in `file1`, only so it can later take `getName()` for the local target under the lanjing directory. It then slices everything after the last '.' into `load` and builds `updateFile` only when `load` equals "apk". None of these names says what the value is, so I will rename them to `startDownload`, `urlFile` and `extension`. The logic stays exactly as it is, including the way the extension is taken with lastIndexOf and substring. Changing that is a separate concern.

UpdateService repeats the same `file1` and `load` pattern, including the branch that picks a MIME type for apk, doc and ppt, and ApkDownloader repeats `load`. I will rename those too so the naming stays consistent across all three. `han` is public, so I still need to search for other callers before renaming it. There is no new behaviour to test. It is enough that the project compiles and that an .apk URL still produces the same `updateFile` path.